The settings task misbehaves on newer Android versions and leaks resources. Its broadcast receivers for target, rename, band reset and debug actions are registered without stating whether they accept broadcasts from other apps, which recent platform versions require. The debug log writer checks for its file at a bare relative path, opens the file with a mode that newer systems reject, and can leave the stream open after an error. The debug command subscription is also never released when the task is destroyed. The goal is a working, appending debug log in app storage and clean registration and teardown.

Right now the receiver setup calls `context.registerReceiver` four times, all with `mSetTargetReceiver`, once for each in-app action filter. None of these calls says whether the receiver is exported. From API 33 there is a variant that takes `Context.RECEIVER_NOT_EXPORTED`, and newer targets insist on an explicit choice for receivers like these. All four actions are internal to the app, so not-exported is the right choice. That flag does not exist below 33, so I will wrap the call in a small private method that checks `Build.VERSION.SDK_INT >= 33` and otherwise uses the old two-argument call. This keeps all four registrations the same and leaves one place to change later. It needs the `android.os.Build` import.

`writeDebugFileData` has two separate faults. First, it builds `new File(fileName)`, which resolves against the process working directory, while the write goes through `mContext.openFileOutput(fileName, ...)`, which always targets the app's files directory. So the existence check and `createNewFile` act on a different file from the one that gets written. Anchoring the `File` at `mContext.getFilesDir()` makes both refer to the same file. Second, the mode passed is the literal `2`. That value is not append mode. It is a deprecated world-access mode, which newer Android rejects with an exception, so the write probably never happens there. The clear intent is to accumulate `;`-separated entries, so I will use `Context.MODE_APPEND`.

The stream is only closed on the success path, so a failed `write` leaves it open. I will declare `fout` outside the try block and close it in a `finally` guarded by a null check, catching the `IOException` from `close()`. The file likely already imports `IOException` for the `createNewFile` branch, but I should confirm that.

In `onDestroy`, the version and battery observables are unregistered from `RxBus`, but the debug one is not. I expect `mGetDebugObservable` is registered under `CMDEnum.SET_DEBUG.name()` somewhere in this class, and I should confirm that key before adding the matching unregister call. Tests should check four things: on API 33+ the receivers are registered not-exported; repeated debug writes append to a file under the app's files directory; the stream is closed even when the write throws; and destroying the task removes the `SET_DEBUG` subscription.